On the third-party sign-in registration screen, the decision between "check whether this number can register" and "send the verification code" depends on two separate pieces of state that have to be kept in step by hand. That makes the flow hard to follow and easy to break. The decision should rest only on whether the number now entered is the one the last registration check confirmed, with no change in what the user sees.

Right now getCode validates the phone and then calls isUserReg when isFirst is true or the phone differs from checkedPhone; otherwise it calls sendBindMsg. In isUserReg's callback, a non-null response sets isFirst to the negation of canRegister, and on "1" also stores the number in checkedPhone and calls getCode again. A null response touches neither. So isFirst flips to false in exactly the place where checkedPhone gets a confirmed number. Before any confirmation, checkedPhone is null and the validated, non-empty phone can never equal it, so the second half of the condition already forces a check. When the answer is not "1", the screen hands phone, openId and loginType to RegisterActivity and closes, so isFirst going back to true has no effect here.

That makes isFirst redundant: checkedPhone alone tells me whether the number on screen has been confirmed. I'm dropping the flag and its assignment and keeping checkedPhone as the single source of truth. This is better than keeping both and trying to keep them in sync. Two flags that must agree are exactly what makes the code fragile. I'll fold the flag's meaning into the comment on checkedPhone and rewrite the isUserReg comment so it no longer mentions isFirst.

A test should check five things. The first tap runs the registration check, not a send. A "1" response leads straight to sendBindMsg. Tapping again with the same number sends without another check. Editing to a different number triggers a new check. A null response leaves checkedPhone unchanged, so the next tap checks again.